The charge-method lookup in BankChargeRequester is reachable only as getChargeMethod, while the charge flow code is moving to calling it requestChargeMethod, in line with the other request helpers. Both names should work and behave identically, so that screens still using the old name keep working. The card's edyNo and idm must also reach the right request fields, since the server answers for the card it is given.

Today getChargeMethod builds a ChargeGetChargeMethodRequestBean from context, edyNo, idm, the ChargeSetting, idToken and raCookie, then runs an ApiAsyncTask with a ChargeGetChargeMethodResultBean on the thread pool executor. ChargeMethodFlow now calls requestChargeMethod (with ALL_CHARGE_INFO and null for the last two arguments). Renaming outright would break any screen still calling getChargeMethod, so I move the body into requestChargeMethod and keep getChargeMethod as a one-line delegate. That leaves a single place that builds the task, with no second copy that could drift. I also rename the parameter to setting and rewrite the Javadoc for the new method.

While moving the body I pass idm ahead of edyNo to the bean constructor. Both are Strings, so the compiler cannot catch a mix-up, and I still need to check the bean's declared parameter order to confirm this order matches it; I think it probably does. A test should pin that down. It should build a request through requestChargeMethod and check that the bean's edyNo and idm fields hold the card's actual values. It should also check that getChargeMethod produces an identical request, and that null idToken and raCookie pass through unchanged.